The view-binding classes, the footer layout binding among them, implement an interface called `a_2` from a package `p4` and look up every child view through `b_2.a(rootView, id)`. It is unclear what those names refer to, so anyone reading or maintaining these bindings has to guess what the contract and the lookup helper are. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must not change: the same IDs, the same lookup order, the same casts, and the same missing-ID reporting. This makes the code readable and consistent with ordinary view-binding usage.

Today FooterLayoutBinding implements `p4.a_2`, and its bind method resolves 33 required child views by calling `b_2.a(rootView, id)` once per ID. Each call sits inside a labelled `missingId` block. The method assigns `id` first, then looks the view up and casts it. If the result is null it breaks out of the block, so bind can throw and name the first missing ID. Most lookups cast to a concrete type such as TextView, AppCompatImageView, ConstraintLayout, FrameLayout, LinearLayout, CommonButton or SafeImageView. The `line` view is the only one that is not cast.

The trouble is not with the logic but with the names. `a_2` and `b_2` say nothing about what they are. From how they are used, `a_2` is clearly the binding contract and `b_2.a` is a find-child-by-id helper that returns null when a view is missing. Those are exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import and the `implements` clause to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'll leave the casts, the ordering and the null checks exactly as they are.

One alternative is to keep the p4 types and just rename or document them. That keeps a project-local copy of a library contract, which then has to be maintained alongside the real one. Another is to rewrite bind into a loop over IDs, or to use `findViewById` directly. That would change the structure that decides which ID is reported when several are missing, and it would scatter the behavioural review. A straight one-for-one substitution keeps the review mechanical: each line changes only its callee.

Two edge cases need care. First, the androidx helper must have the same null-on-missing semantics that the `break missingId` checks rely on. It also has to search the same subtree. `findChildViewById` walks the children of a ViewGroup root and returns null otherwise; I should confirm `b_2.a` behaved the same way before I treat this as a pure rename. Second, the casts keep their current behaviour with the new helper. A view of the wrong class, such as `divide_line` not being a TextView or `partner_logo_image` not being a SafeImageView, still throws ClassCastException instead of going down the missing-ID path. The comments already describe that, and they stay true.

The same edit applies across the other bindings, including PixWithdrawBinding, CryptoDepositBinding and SimItemTicketHeaderBinding, and probably more besides. The module needs the androidx viewbinding artifact on its classpath, which I need to check in the build configuration. Once nothing references `p4.a_2` or `p4.b_2` any more, those classes may be removable, but I'll search the whole project for other users first. Any code that types variables or parameters as `a_2`, for example a base fragment holding a binding, also needs updating to `ViewBinding`.

For tests, I want bind to succeed on a layout that contains every required ID and to expose non-null fields. Removing one ID, for example `term` or `about`, should make bind throw a message that names that ID. With several IDs missing, the reported one should be the earliest in lookup order. A wrong-typed view under a cast ID should still produce ClassCastException, while any View type under `line` should be accepted. Finally, a compile-level check that these bindings are assignable to `ViewBinding` pins down the new contract.